The lists of owned heroes and the export both need each owned hero's catalogue entry. Today, the heroes loaded sorted by level come back without that entry attached. Those screens and the export then have no catalogue data to read. Every hero returned by the level-sorted load should carry its matching catalogue hero.

The store's query code also uses calls whose names say nothing about what they do. It should read as plain ordering, filtering and fetching, like the other stores.

Right now `loadAllByLevelDesc` builds a `g_2<MyHero>` query. It calls `e(" DESC", MyHeroDao.Properties.Level)` and fetches the rows with `d()`. `findById` uses `g(Id.a(id))` and then `f()`. The names are unclear. By their arguments they line up with descending order, list, where/eq and unique on the greenDAO `QueryBuilder`, so I'm switching to those, the same as in `GameAccountStore`. Each entity's `hero` field is never filled here, so whatever reads it gets nothing. The constructor is handed the `DataManager` but drops it.

I keep the session as a field and, after the list comes back, set `myHero.hero = session.heroRepository.findById(myHero.getIdHeroOrigin())` for every row. Doing it once in the store means the lists and the export don't each repeat the lookup. A mapped relation on the entity would instead mean reshaping the DAO. That costs one lookup per row, which is probably fine for a player's collection. If the catalogue has no entry for an origin id, `hero` probably comes back null, and the readers still need a look to confirm they cope with that. `findById` doesn't attach the catalogue hero; callers relying on it should be checked.

A test should pin down that results are ordered by level descending and that each hero's attached catalogue entry matches its `idHeroOrigin`. It should also check that an unknown origin leaves `hero` null without failing, and that `findById` returns the single match or null.